The ViewAllJobTest filter flow waits for exact row counts on the season and team pages of the filter sheet. It stalls or fails whenever the list holds more or fewer rows than expected. The waits should only require that enough rows are present for the steps that follow.

Right now the test calls settle until rows(0) has exactly 2 children and rows(1) has exactly 3. It then reads the first child of page 0, expecting "2030", clicks its clSeasonFilter, and clicks rlParentBSD on the child at index 2 of page 1. Those exact counts depend on how many views the RecyclerView has laid out at that moment, and probably on data the test does not control. If the count is ever 4, the settle condition never holds, even though everything the test touches is already there.

So I will loosen each wait to what the next step actually needs. Page 0 needs at least one child, so its condition becomes a count greater than 0. Page 1 needs an item at index 2, so its condition becomes a count greater than 2. A null row list is treated as 0, which keeps the wait going instead of throwing. The "2030" assertion on the first row stays as it is, so the test still checks content rather than layout size. The apply step and the later check for team 12 in 2030 are unchanged.